The handlers behind the "انتساب" item at the end of each saf menu have names and comments saying they "reset" the saf text or put back a "default label". That is wrong. Choosing this item picks intesab as a real saf, and that value is saved with the record. The menus actually start on the row's current saf or on another caption. Readers take the item for a clear button and then misjudge what gets stored. The names and comments should describe it as selecting intesab. App behaviour must stay exactly the same.

In three places the last item of the saf menu is labelled "انتساب", and it is wired to a small private static helper: resetSafText, resetMenuSafText or resetMenuSafTextAlt. Each helper does only one thing: it sets the MenuButton's text to "انتساب". In the two edit dialogs the button begins at lagna.getSaf(). The save path reads inputSaf.getText().trim() as the saf, so choosing this item stores "انتساب" as the saf. It does not clear anything. The comment on resetSafText says it "puts the default label back", and that is misleading. For that first menu I believe the button starts on "الكل", though I still want to check where its text is first set. The comment in the save logic also names resetMenuSafText when it explains why the caption counts as a non-empty saf.

I will rename the helpers. resetSafText becomes selectIntesabItem, resetMenuSafText becomes setMenuIntesabText, and resetMenuSafTextAlt becomes setMenuIntesabTextAlt. I will update each setOnAction lambda and the comment in the save validation to match. The comment on the first helper will say that it selects intesab as the saf and that the button does not start on this value. Each helper stays as its own method with its body unchanged, so nothing the user sees or saves changes.

The three helpers are now the same, and the code invites merging them into one. I am not merging them here. This is a rename for clarity only, and keeping the one-to-one mapping keeps it easy to review. Merging can be done later. Changing the comments alone would leave the misleading names at every call site, and that is where people actually read them.

All three methods are private static, so every caller should be in this class. I will still search the project for the old names before I finish. A test, or a manual check, should confirm that picking the last item in each of the three menus still shows "انتساب" on the button. It should also confirm that saving without another choice still stores "انتساب" as the saf and passes the non-empty check.